On a cinema's showtime screen, the login bar never appears, even for a guest at a cinema that has member cards. Its "会员登录" (member login) and "影院会员卡登录" (cinema card login) buttons therefore can't be reached. The bar should show when the visitor is not logged in and the cinema is a member-card cinema. Tapping "会员登录" should open the regular login screen.

In MoviceSelectDateActivity there are two places that decide whether mLayoutLogin is visible. The first is during setup, right before the date grid adapter is created. The second is a later block that runs the same check. Both first hide the bar only when mApp.isLoginFlag() is true or Constant.isHuiYuan is 0, which is the right rule. Then both call mLayoutLogin.setVisibility(View.GONE) unconditionally, so the check has no effect and the bar is always gone. A nearby comment even says so. I'll remove both unconditional hides and let the condition decide.

Once the bar can be seen, loginBtn1 needs to work. The click switch has no case for it, so tapping it does nothing. I'll add a case that starts LoginActivity. loginBtn2 already opens OtherLoginActivity with chname.

After a card login, the second check should hide the bar again when the user comes back to the screen. It probably runs on resume, but I need to confirm that. A test should open a card cinema's plans as a guest and confirm both button labels are shown. It should check that loginBtn1 opens LoginActivity. Then it should log in by card through loginBtn2, return to the plans screen, and assert that login_layout is GONE.